Every Retrofit helper that rewrites a JSON request body builds its own Gson with the lazily-parsed number policy, inline, and then parses the body into a raw HashMap. The copies can drift apart, and one of them could lose the policy, so that a body value 5 is signed and sent as 5.0. Body-to-map parsing should be one shared behaviour that keeps numbers exactly as written and turns nested objects and arrays into maps and lists.

In RetrfitUtilCustomerMeeting the interceptor reads the request body into oldParamsJson. When it is not empty, it creates a new GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER, calls fromJson into HashMap.class, and passes paramsMap to makeRequest. The same construction is repeated in RetrfitUtil, RetrfitUtilConsumer, RetrfitUtilRebate, RetrfitUtilConverterClean and RetrfitUtilConverterLongTime, sometimes twice in one method. The number behaviour depends on each copy staying correct, and a new Gson is built on every request.

I'll give JsonUtil a single static Gson configured with that policy, plus a bodyToMap method that returns a raw HashMap. Every call site then calls bodyToMap. I'm keeping the raw HashMap return type on purpose. The LongTime helper assigns the result to Map<String,String>, and the callers depend on the loose typing, so a generic Map<String,Object> would break or need casts there. The GsonBuilder and ToNumberPolicy imports can go from each helper. The plain Gson import probably stays where other code still uses it. A reused Gson is fine to share across threads. A test should pin that "5" maps to a value whose text is 5 and not 5.0, that a decimal like 1.50 keeps its text, and that nested objects come back as maps and arrays as lists.